When showIfNotShowing on the course download dialog is called several times in quick succession, the dialog can be added more than once before it is actually showing. That can give duplicate dialogs or a fragment-already-added failure. Repeated calls should do nothing once a show is under way.

Right now showIfNotShowing only bails out when getDialog() is non-null and isShowing() is true. The transaction goes through commitAllowingStateLoss, which is asynchronous. So between committing the add and the dialog being created and shown, getDialog() is still null, or not yet showing, and a second call commits another add of the same fragment instance. Checking isAdded() would probably help, but it also lags behind the commit. I'd rather have a flag I control: set addRequested right before committing and check it first. It stays true until onDestroy, which resets it so the fragment can be shown again later.

Dismiss without destroy could leave the flag set. That needs a look at how callers dismiss the dialog. A test should call showIfNotShowing twice before the executePendingTransactions step and assert that only one fragment is added. It should also check that showing works again after the fragment is destroyed.